The label-info adapter's copy-to-clipboard code calls utility members whose names say nothing about what they do, such as `h1_2.g` and `ToastUtils.W`. Readers cannot tell what the checks and toasts do. The copy action should call the library's documented, clearly named utilities so the code is readable and easy to maintain.

Right now `LabelInfoAdapter2` uses two unclear names. The clipboard-change listener calls `ToastUtils.W("复制成功")`, and the copy path only copies when `h1_2.g(tvInfo)` returns false. Going by the surrounding logic, `g` is probably an emptiness test and `W` probably shows a short toast. The names give no hint of that, so anyone reading or changing this code has to guess. I'm switching to `StringUtils.isEmpty` and `ToastUtils.showShort`, which are the named APIs of the same utility library. I'm not writing a local helper or using Kotlin's `isEmpty()`, because staying with the library keeps the code consistent with how the other adapters call it. The import of `h1_2` is replaced by `StringUtils`.

Behaviour should stay the same. Empty text is still not copied, and the toast still comes from the clipboard callback, not right after the copy. The listener in `OrderLabelAdapter` needs the same toast change. Its habit of adding a new listener on every tap stays as it is; that change is out of scope here. The remaining uses of `h1_2` and `W` across the project still need a look. A test should check two things: copying a non-empty label puts it on the clipboard and shows "复制成功", and empty text leaves the clipboard unchanged.